MultiUserConfig no longer builds: the MMKV read and write helpers it imports from the `storage` package have moved. The per-user settings, such as the stored date format, must still load with their defaults and save as before.

MultiUserConfig imports decodeOrDefault and encodeAll from the `storage` package and calls them as extensions on MMKV throughout its property delegates. Those helpers now live in app.storage.delegate as plain functions that take the MMKV instance as their first argument. So the old imports no longer resolve. The relocated decodeOrDefault also seems able to return null. I could rewrite every call site in the object to pass the MMKV instance explicitly. I would rather add two private MMKV extensions with the old names and signatures that forward to the new functions. Every existing call inside the object then stays as it is, and the shim is not visible outside it.

The one behavioural edge is nullability. If the relocated decodeOrDefault hands back null for a missing or undecodable key, the wrapper has to fall back to defaultValue with `?:`, so callers keep getting a non-null T as before. encodeAll only needs the vararg spread passed through. Other users of the old `storage` imports probably need the same treatment and still need a look. A test should check that an unset key yields its default, and that a value written through encodeAll reads back unchanged.